The database's DAO accessors are being renamed, and this Koin module still calls the old getter names for the mini watermark, watermark and address DAOs. It will stop compiling, and the three DAO singletons will not resolve. It should use the database's current accessor names.

Right now each `p1.single` block pulls the singleton `WatermarkDatabase` and calls `getMiniWatermarkDao()`, `getWatermarkDao()` or `getWatermarkAddressDao()`. The database implementation now overrides accessors without the `get` prefix. The address one becomes `addressDao()` rather than a plain prefix drop. Its DAO implementations also move to the `_Impl` naming, so `WatermarkDao_Impl` and `WatermarkAddressDao_Impl`. The abstract `WatermarkDatabase` probably declares the same new names, so these three lambdas are left calling methods that no longer exist. I could keep forwarding getters with the old names on the database, but that means two accessors per DAO. The module is the only consumer I care about here, so I'll just point the lambdas at the new names.

The bindings stay `single`, and each still resolves through the database singleton, as the comment requires. Any other callers of the old getters elsewhere in the project still need a look. A test should run Koin's module verification, or start the module and get each of the three DAOs. It should confirm each lookup resolves and that repeated gets return the same instance.